Searching in the vehicle statistics detail list breaks when the keyword has spaces, Chinese characters, "&", "#", "+" or similar characters. The keyword goes into the request URL exactly as typed, so the server gets a garbled or cut-off value and returns wrong or empty results. This happens in all three statistics modes: usage, count and maintenance. Searches should match whatever the user typed, including plate numbers and names in Chinese.

The URL builder in VehicleStatisticsDetailListActivity joins query strings by hand. It picks one of three endpoints based on vehicleStatisticsType. For "0" and "1", the keyword keyName goes in as searchText. In the maintenance branch it goes in as carNumber. In every branch keyName is added raw. A "&" in the keyword starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text may be rejected or decoded wrongly. So the trouble is missing percent-encoding of user input.

The smallest fix that matches the existing string-building style is to wrap keyName in android.net.Uri.encode at its three spots, and import android.net.Uri. Uri.encode percent-encodes using UTF-8 and, unlike URLEncoder, writes spaces as %20 rather than "+". That fits a query value and needs no checked exception. Rebuilding the whole URL with Uri.Builder would also work. But that means rewriting all three long ternary branches, and I'd rather not disturb the other parameters here. The other values (token, carID, emplID, carBrand, carType and so on) stay unencoded. carBrand and carType may be free text too and could need the same care, which is worth a look separately.

Edge cases: an empty keyName encodes to an empty string, so the request stays the same. A null keyName is probably the caller's job to prevent, and that is worth checking, since I'm not sure Uri.encode accepts null. A test should build the URL with a keyword like "京A 12&3#" in each mode. It should check that the value arrives as one parameter and decodes back to the original text.